The video feed has to keep building and working now that the video adapter exposes properties instead of setter methods: a data property that is read-only from outside, nullable game and coupon arguments in its callbacks, and shared coupon list and danmaku state read as properties. Separately, loading more videos tells the list the wrong insert position: it reports one item at the new list size rather than the block that was appended. Rows can then misrender or animate oddly. Appended pages should be announced as exactly the inserted range.

Today VideoFragment wires its VideoAdapter through setter calls: setData, setShareCB, setLikeCB, setCommonCB and setCouponCB. It also reaches shared state through VideoAdapter.setCouponList and VideoAdapter.isDMOpen(). The adapter's surface is becoming property-based, so each of these turns into an assignment or a property read: data, shareCB, likeCB, commonCB, couponCB, and on the companion couponList and isDMOpen. The behaviour stays the same; only the form of access moves.

The harder part is nullability. The callbacks now hand over a possibly null game or coupon. In the like callback I use game?.gameid ?: 0 and null-safe writes to favorite_count and is_favorite. The existing rule that a null count stays null is kept by favorite_count?.plus(1). For comments, showCommentDialog needs a real game, so the check becomes _mActivity is MainActivity && game != null. For coupons, coupon?.status == 1 is false for null. Because coupon is a lambda parameter, it smart-casts inside the branch, so coupon.coupon_id needs no further change. A null game in the like callback still sends a request with id 0. I am not changing that here, but it probably deserves a look.

The adapter's data is now typed as a read-only List. The load-more path appends to it in place, so I cast it to MutableList<VideoItemBean>? before addAll. I prefer this over building a new list and reassigning data, because reassigning would replace the list the adapter already holds. The cast is only valid because the list handed in is videoDatas, which the fragment fills with addAll and is therefore mutable. If something later assigns an immutable list, the cast will throw, and that is worth remembering. Other holders use the same cast pattern for their own model lists, LDGameItemHolder and RecommendTTGHolder among them.

The real bug is the notification after load more. notifyItemInserted(this.data?.size ?: 0) reports a single item at an index equal to the new size, which is one past the last valid position. A page of several videos is also announced as one item. After addAll, the first appended item sits at size - it.size, and it.size items arrived. So notifyItemRangeInserted(this.data.size - it.size, it.size) is the correct call. The comment that admitted the wrong argument can then go. The existing early return on an empty list stays, so a zero-length range is never sent.

A few call sites elsewhere move to the property form in the same way: adapter.data in NewGameFreeHolder, NewGameDetailInfoFragment.isDownloadClick. DMView.pause now tolerates an uninitialised animator and only hides the view in that case. That matters because the fragment may pause danmaku before any data has started it. Anything else that still calls the old setters will fail to compile, which makes the remaining call sites easy to find.

A test should load a first page of N videos and then a second page of M. It should check that the adapter receives one range insert starting at N with count M, and that the list holds N + M items. An empty second page should produce no notification. The callbacks should be driven with a null game or coupon: the comment dialog must not open, and the coupon request must not be sent.